The adapter that shows a folder's bookmarks as shortcut cards has a vague numbered name, BookmarkAdapter2, which says nothing about its purpose. The folder bookmark list screen should use a clearly named adapter. It also needs to stop routing the loaded list through a pointless untyped temporary, so the code reads plainly.

In the folder bookmark list activity, `bookmarks` is cleared, replaced with the result of `Bookmark.loadByFolderId(this, id)`, and, only when it is non-empty, assigned to a raw `ArrayList tempList`. That temporary is passed to the adapter along with its size and a new `BookmarkClickListener`. The temporary adds nothing, since it refers to the same list, and its raw type hides the element type. The adapter class binds bookmark shortcuts to shortcut card views, so it is being renamed to `ShortcutAdapter`. Its fields and constructor signature stay as they are. Here I only update the import and the construction site and pass `bookmarks` directly.

Behaviour should stay the same. The empty case still sets no adapter and leaves visibility untouched. The item count still comes from `maxItems`, which here is `bookmarks.size()`. Any other references to the old class name probably also need updating. A test should check that a folder with bookmarks shows one card per bookmark and that an empty folder shows no adapter.